The cart-creation and offers callbacks get at the dashboard presenter's storage, platforms, navigator and view through a pile of static accessors on DashboardPresenter that each take the presenter as an argument. Several of them have names like getViewOnExpired, getErrorView and getOffersErrorView that suggest different views, though they probably all give back the same one. That makes the callbacks hard to read and easy to misjudge. I want these callbacks to talk to the presenter's normal instance accessors directly, with no change in behaviour.

Right now, once a cart is created, CreateCartInteraction stores the AWS region first and then the cart id. It then starts AddOffersCartInteraction with the order and Azure platforms and the cart id read back from storage. On a session-expired error it hides loading. On a platform error it hides loading and shows the error title and body. Every one of these steps goes through a static helper on DashboardPresenter, such as getStorage(presenter), getOrderPlatform(presenter), getView(presenter) or getErrorView(presenter). The cause is this indirection. The presenter already has instance getters for storage, platforms, navigator and view, so the static wrappers only add names. Names like getViewForError or getViewOnExpired look as if they pick a special view, but I expect each of them just returns the presenter's view. I still need to confirm that in the presenter before I fold them into getView().

I'll call dashboardPresenter.getStorage(), getOrderPlatform(), getAzurePlatform() and getView() directly. I won't rename the static helpers or keep them as thin aliases, because that would keep the misleading names alive. The ordering has to stay the same: region before cart id, and the offers call still reads the cart id back from storage rather than from the response. The same switch applies to AddOffersCartInteraction, including the region-mismatch path through CartUtils.updateCartForFulfillment and the navigator's activity, and to FindStoresCallback. The static helpers can then go away once nothing else uses them.

Tests should check three things. After a successful create, storage holds the region and the cart id, and the offers call receives the stored cart id. A platform error both hides loading and shows the error on the same view. A session-expired error only hides loading.